The method in BannerAdManager that builds layout params for a margined banner takes a parameter named `i`. Its doc comment has to explain that `i` means a margin in dp. Callers should be able to tell what the argument means from its name, and its behaviour must stay exactly the same.

Right now getMarginBannerLayoutParams(int i) subtracts DensityUtil.dip2px(mContext, i*2) from the screen width that ScreenUtils.getScreenSize gives. It then returns FrameLayout.LayoutParams with that width and a height of Math.round(width/6.4f). The single-letter name gives no hint that the value is a margin in dp applied to each side. The Javadoc has to make up for that. Other classes have the same kind of opaque names, such as `i` in onAdFailed and in onNavigationItemSelected, so this fits a wider cleanup.

I'll rename the parameter to `margin` and change the comment's opening words to match. I'll keep the worked example of 60 px giving 1020 x 159 on a 1080 px screen. I'm not adding a Dp suffix because the comment already states the unit. Java callers pass the argument by position, so no call sites need to change. The arithmetic stays as it is, including doubling before conversion, so any existing test on width and height should still pass untouched.